The public audio methods `AudioChek` and `AudioPlay` call their path argument `filePatch`, a misspelling of "file path". The misspelled name shows up in the method signatures and in the log messages that report where a sound is played from. This is confusing for anyone reading or calling the code, and it makes the code look careless. I want the parameter to read as a file path everywhere in these two methods. Behaviour must not change: the same files open from the same sources, and the same results are returned.

`AudioChek(Context ctx, String filePatch, int mode)` and `AudioPlay(String filePatch, boolean looping, int startOffset, int mode)` both take an asset path. They pass it to `expansionFile.getAssetFileDescriptor` or to `getAssets().openFd`, and which one depends on `mode`. For DEFAULT_SOURCE, the expansion file is used when it is non-null and the context's assets are used otherwise. FROM_OBB always uses the expansion file. FROM_APK uses assets. In `AudioPlay` the FROM_OBB and FROM_APK branches also log the path. The only problem is the name `filePatch`, which looks like a typo for `filePath`.

I'm renaming the parameter to `filePath` in both methods and updating every use inside their bodies, including the two `Log.i` concatenations. A parameter rename is local to each method. Java callers pass arguments by position, so nothing outside the file needs to change, and I don't need a wrapper or a deprecated overload. The log strings themselves ("AudioPlay from OBB: ", "AudioPlay from APK: ") stay the same and only print the renamed variable. I'll leave the method names alone. `AudioChek` has its own spelling oddity, but renaming a public method could break callers, possibly through native bindings looked up by name. That needs a separate look before anyone touches it.

One thing to watch: `AudioChek` uses `_context` in the DEFAULT_SOURCE branch but `ctx` in the FROM_APK branch. I'll keep that exactly as it is. It isn't part of this task, and changing it would change behaviour. I also need to make sure no occurrence of the old name is missed, because any leftover `filePatch` reference would fail to compile. That makes the compiler the main check. Beyond that, the existing behaviour is enough to pin down in a test. Playing a known asset through each mode should still return 0, and a missing file should still make `AudioPlay` return -1.